The definition parser reads the definition, device list, index name, unit name, regional and terminal custom files, but not the update information list. Callers need that list parsed into a data model from a file path, the same way the other configuration files are parsed.

Right now DefinitionParser has one method for each configuration file. Each one opens the path with open(), hands the stream to the parser class for that file, casts the result to the matching data model and closes the stream in a finally block. The terminal custom method is an example: it calls PublicTerminalCustomConfigParser(in).parseToDataModel7(). Nothing in this class reads the update info file yet, so code that needs that list has no entry point.

I'll add parseUpdateInfoList(String path). It follows the same open/try/finally/close pattern so the stream is always released, even when parsing throws, and it declares XmlPullParserException like its neighbours. It hands the stream to UpdateInfoParser and casts the result of toDataModel() to UpdateInfoListModel, which means two new imports. Reusing the class's pattern keeps the stream handling in one place. A test should check that a real update info file comes back as a populated model and that the stream gets closed when parsing fails.